The chapter list adapter colours its rows through an unclear helper, `q1.a_2.c`, instead of the standard AndroidX colour lookup. Other screens are already moving to the standard API. This adapter should follow so the code stays readable and consistent, with row colours left as they are.

In ChapterAdapter's bind logic, each row gets its background from `q1.a_2.c(context, colorRes)`. The row at `currentChapterIndex` gets `R.color.color_player_7` when `isPlaying` is true. Every other row, and the current row when paused, gets `R.color.background_player`. The helper name says nothing about what it does. From the call shape and the sibling updates in MiniPlayerFragment and JalroDexDetailFragment, it is probably a plain context-to-colour lookup. That makes `ContextCompat.getColor` the natural replacement. It is already what those other files use, so I'm not adding another wrapper.

The condition and the two resource IDs stay exactly as they are. Only the lookup call changes, plus an `androidx.core.content.ContextCompat` import. I should check whether any other uses of `q1.a_2` remain in this file. A test should bind a row with the current index both playing and paused, and a non-current row, then assert the background colours match the resolved resources.